The sign-up list on the free-trial detail screen can show the wrong rows when a pull-to-refresh and a load-more overlap. The response handlers check the page counter as it stands when the reply arrives, not as it was when the request went out. A late page-2 reply that lands after a refresh can replace the list as if it were page 1. A failed late reply can wipe the list. Each reply should be handled as the page it asked for, and replies that are no longer current should be dropped.

Right now the request sends `pageNum` from the field `pageIndex`. Both `onResponse` and `onErrorResponse` then branch on `pageIndex == 1` to choose between replacing the list (`setDatas`, `refreshComplete`) and appending. On failure they choose between clearing the list and rolling the counter back. Refresh and load-more both change that field while a request is still out. So a page-2 request that is pending when the user pulls to refresh gets handled as page 1 when it returns. It replaces the list with page-2 data, or on failure clears the list and shows a snack. The reverse happens too. A page-1 reply that arrives after load-more has moved the counter to 2 falls into the append branch instead of replacing.

I'll capture the page in a final local `requestPage` just before `pageNum` goes into the params, send that, and branch on it in both callbacks. I'll also drop any non-first-page reply whose `requestPage` no longer equals `pageIndex`, because a refresh or a later load-more has made it stale. Page-1 replies are always applied, since a refresh result should always land. Comparing against the existing counter avoids adding a separate request token, and it fits how the code already tracks paging.

The same pattern lives in the ticket detail list, the red-packet record fragment and the two red-packet detail lists, so they all get the same fix. In the fragment the check joins the existing `isAlive()` guard. A test should start a page-2 load, trigger a refresh, and then deliver the page-2 success and error. The list must stay unchanged. It should also deliver a page-1 reply after the counter has advanced and check that the list is replaced, not appended to.